The withdrawal request carries a way id and an amount id, but its parameter names contradict each other across the contract, presenter and model. The contract doc even says the amount comes first. Make the names and docs describe the real order so nobody swaps the arguments later.

Today the fragment calls the presenter's withdraw with withdrawWayId first and the selected amount's id second. The presenter names these (sendMoney, position). The contract's abstract presenter names them (amount, type) and documents "the amount comes first, then the type". The model names them (type, amount) and forwards them to ApiService.Withdraw.withdraw in the order received. The values travel in the right order, but every layer describes them differently. The way method has the same problem with its string argument, called id, version or mode depending on where you look.

I'll rename everything to wayId and amountId and use mode for way's argument. I'll also fix the contract comment, so the order is stated once and correctly. This is a rename only: the model still passes both values through untouched. The fragment's mId2 field becomes mAmountId to match. While I'm in the presenter, I'll replace the literal 200 and 40003 with named error-code constants. A test should check that withdraw(wayId, amountId) reaches the service in that order.